TtsListener, the multi-purpose callback class whose behaviour is chosen by kind, declares a project-specific BackgroundTask interface. That means it cannot be handed to APIs that expect a plain Runnable, such as executors, handlers or threads. Instances built for background work should be accepted directly by those standard APIs, with no wrapper in between.

TtsListener implements a long list of interfaces, and each instance does real work only for the interface its kind selects. Among those interfaces is BackgroundTask, which is probably a local interface with a single run-style method. Because it is not java.lang.Runnable, callers that want to pass a TtsListener to a thread, an executor or a handler cannot do so directly. PermissionHolder2 has the same problem, and I am fixing it there in the same way.

I am replacing BackgroundTask with Runnable in the supertype list. I could wrap instances at each call site instead, but that spreads adapters around and keeps a duplicate interface alive. I still need to confirm that the existing method matches run() with no arguments and a Unit return, and that its override compiles against Runnable. I also need to check whether anything still references BackgroundTask and whether the interface can then be removed. A test should check that a TtsListener built with the background kind, when posted to an executor, runs the same logic it ran before.